The deserialization constructor of RespectQRBadgeCredential takes parameters named `i` and `webAddress`. These names hide that the int is a presence mask and that the address is the QR code URL. Readers have to work out which bit means what. The parameters should carry descriptive names, with behaviour unchanged.

Right now the constructor takes an int mask and a WebAddress. If bit 0 of the mask is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the QrBadgeCredentialSerializer descriptor, then throws null. Otherwise it stores the address in qrCodeUrl. The Javadoc and the inline comment already explain the mask, but the names `i` and `webAddress` don't line up with that explanation. The Acknowledgement constructor is getting the same treatment, with `seen` for the mask, so I'll use `seen` here too for consistency. The address becomes `qrCodeUrl`, matching the field and the parameter of the public single-argument constructor.

Because the parameter now shadows the field, the assignment has to stay this.qrCodeUrl = qrCodeUrl. This is a pure rename, so the check, the exception call and its arguments stay exactly as they are. A test should pin two things. A mask with bit 0 set stores the URL. A mask with bit 0 clear still raises the missing-field error.